The remote-control screens sit on top of a compat base class named `n` and call short, unreadable methods on it such as `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell what these calls do without tracing into that class. The screens should instead rely on the standard platform activity. Showing the action bar, hiding it, enabling the up button, and opening the purchase dialog when no IR emitter is present must all keep working as they do today, and the intent should be clear from reading the code.

Right now remfrag4 extends `n` and gets its action-bar object from `m()`. In `onCreate` it calls `c(true)` on that object. A long press on the power button calls `i()`, and the zoom-out menu item (id 2131296402) shows a toast and then calls `e()`. When `irManager` is null or has no IR emitter, it shows `BuyOptionsFragment` through `h()`. From how they are used, `c(true)` probably enables the home-as-up button, `i()` shows the bar, `e()` hides it, and `h()` returns the fragment manager. I'll switch the base class to `android.app.Activity` and replace these calls with `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()` and `getFragmentManager()`. I prefer the platform classes to a thin wrapper around `n`, because a wrapper would still leave the compat dependency in place. remfrag9, 11, 13 and 20 follow the same pattern and need the same change.

There are some risks to check. `getActionBar()` returns null when the activity theme has no framework action bar, so I need to confirm that the manifest theme for these activities is not a compat theme. Otherwise `onCreate` will crash. I also need to confirm that `BuyOptionsFragment` extends the platform `DialogFragment`, because `show(getFragmentManager(), …)` must compile against it. The unused `g_2` import still needs a look. A test should pin down four things: the screen launches with the up affordance showing, a long press shows the bar, zoom-out hides it, and on a device without an emitter a press opens the purchase dialog.